The order screens, and the app generally, still call the backend over plain http for actions such as completing an order, applying for a refund and fetching the amount still to pay. Every one of these requests should go to the same endpoints over https instead, consistently across the app, so no call is left on the old scheme.

In this fragment, completeOrder, applayForRefund and getNeedPay each build their request URL by concatenating a hardcoded "http://" base with the path, the sessionid and the order code or orderId. They then send it through a fresh HttpUtils with retries and cache expiry set to 0. Because the scheme is repeated in every method, and in many other activities and fragments, the calls cannot be moved to https in one place. I could pull the base address into a shared constant, the way SelectBankCardActivity already keeps an ip field. That would touch far more code and mix a refactor into a simple scheme switch, so I am only changing the scheme in each literal. Paths, query parameters and HttpUtils settings stay exactly as they are.

Hosts are spread across several files, so I need to sweep every hardcoded "http://" backend URL, not just this fragment. It also still needs a look whether HttpUtils copes with TLS on the devices we support, and whether each host presents a valid certificate. A test should check that each of these three calls builds an https URL, and that each endpoint still returns its expected JSON.